The purchase-query branch in TaskRunnable casts its first argument to an unclear internal type, kotlin.jvm.internal.q_2, and reads a field named a. It should use the standard Kotlin reference holder type, so the code compiles against the real Kotlin runtime and is readable.

In case 4, TaskRunnable takes firstArg as a mutable holder that carries the billing client. It unwraps it and calls queryPurchases with ProductType.SUBS and a BillingQueryListener built from the version holder and context. Right now the cast targets kotlin.jvm.internal.q_2 and reads field a. Neither name belongs to the Kotlin runtime's public surface, so the cast and field access depend on an unclear type. The holder is really Kotlin's Ref.ObjectRef, whose field is element. I am casting to Ref.ObjectRef<*>? and reading element before the existing cast to BillingClientWrapper. I use a star projection because the generic type is erased at runtime anyway, and the downstream cast already fixes the concrete type. Nullability and the !! checks stay as they are.

The same clean-up is under way elsewhere. For example, r_2.a becomes Reflection.getOrCreateKotlinClass. I still need to check that whoever posts this runnable with case 4 actually wraps the client in a Ref.ObjectRef. If it does not, a ClassCastException moves to runtime. A test should run case 4 with an ObjectRef holding a mock BillingClientWrapper and assert that queryPurchases receives SUBS.